The station board's screen event observer still uses the old screen-refresh helper and the old planner parameter type. It needs to follow the current screen and connection-request APIs. When the map planner is enabled, tapping through from station info should still open the planner starting at the station's location, in the current stack. The debug-override and list-refresh paths should keep refreshing the screen as they do now.

Today the observer refreshes screens in two places, after notifying the adapter and on the debug-override early return, by wrapping the screen in ScreenHelper.of(...).refresh(). For the MAP_PLANNER branch it builds a PlannerParams, sets its location, and opens a ConfigurableScreen.Builder with open(navigation, false). The planner builder now works with a JourneyRequest and exposes show(navigator, newStack). That method pushes the request to ConnectionService when it is non-null. So the planner branch should build a JourneyRequest with the three-argument constructor, all nulls, and set its startLocation to the station location. It should then hand the request to the builder's request-taking constructor and call show with newStack false, as before. For refreshing, I'll ask the screen to invalidate itself instead of going through the helper. That lets me drop the ScreenHelper and PlannerParams imports.

One edge case: location3 comes from a LiveData getValue() and may be null. The request is still non-null, so show will still set it on ConnectionService with an empty start. I should check how the planner copes with that. The other request fields stay null, which matches the old behaviour of setting only a location.

A test should check three things. With MAP_PLANNER true, the planner opens in the current stack and ConnectionService holds a request whose startLocation is the station's location. With the debug override on, the screen is refreshed and the method returns before any map is shown. Case 0 should still notify the adapter and then refresh the screen.